BoardState no longer builds against the rest of the board code. It still talks to the old global settings object, the old event bus, the old coordinate scaler and the old surface interface. It also reads fields and factory methods under names that the surface view, controller, tool definitions and pending buffer no longer have. Drawing, replaying remote draw, move and remove events, and rendering onto the surface are all broken until it is brought in line. The wanted outcome is that BoardState compiles against the current controller, view and event names and behaves exactly as before.

Right now BoardState reaches global state through AppSettings.getInstance(). It uses activeBoard, selectedLayer, textureHolder and defaultSession. It posts through EventBus.flush() and converts incoming event coordinates with Toaster.scaleX/scaleY. It types its surface as DrawingSurface. The surface view it casts to has already moved on. BoardSurfaceView implements BoardView and asks BoardController.getInstance() for currentBoard, settings and screenSize. It exposes isEraseMode() and uses activeEraser under eraserLock. BoardController itself posts DoodleEvent. So BoardState is the piece left behind, and the job is to repoint each reference at what the neighbouring code actually uses.

The mapping mostly follows from the neighbours. The active board becomes BoardController.currentBoard, the selected layer becomes BoardController.selectedLayer, and the event flush becomes DoodleEvent.flush(). For the texture value in renderTo I want the same source the surface view uses, BoardController.screenSize, a BrushSettings read under its own monitor through size. The background colour comes from BoardController.settings.backgroundColor. That keeps renderTo consistent with BoardController, which writes settings.textureType and settings.backgroundColor back from screenSize after loading a board. On the view side, surfaceCreated becomes surfaceReady, layerDrawing becomes ready, drawingBitmap becomes boardBitmap, and drawLayer becomes getLayerDirtyRect. The renderer call becomes boardRenderer.drawBackground, and requestRender becomes render. On the background guard I switch to BoardSurfaceView.isEraseMode(), the check the view exposes now. Its comment says tool value 2 means erase mode, so renderTo skips the background in exactly that case.

The other renames are mechanical but easy to miss. The pending buffer's collection is now stack rather than items. The tool definition carries id, and its factories are called createShape and createDrawOperation. The session's size fields are width and height, which matters both for getViewportState's surface size and for rebuilding the back buffer on reset. Event coordinates go through RatioConverter.reconvertX/reconvertY, including the raw stroke size in applyDrawEvent. I keep the existing +0.5F rounding there unchanged, since the goal is a rename, not a behaviour change. I also drop the stray new ScratchBuffer() in the back-buffer setup. Nothing ever uses its result.

I'm choosing to rename in place rather than add a compatibility shim that keeps AppSettings or EventBus alive and forwards to the new classes. A shim would leave two names for the same global state. Places that read activeBoard and currentBoard could then drift apart, and the surface view has already committed to the new names. Retyping surface as BoardView matches what BoardSurfaceView implements, and the existing casts to BoardSurfaceView still hold.

Some edge cases need care. renderTo must still do nothing when the surface isn't ready or the matrix is null. It must still skip drawing when there is no current board, and it must still avoid recycled bitmaps. The dirty-rect path must still check surfaceReady before offering a rect. applyRemoveEvent's double flush and the clearing of the pending stack after committing a pending operation stay as they are. Other callers that still use AppSettings, EventBus or Toaster elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should load a board and draw a stroke through the touch path, checking that the shape gets the tool's id and is wrapped by the tool's wrapper. It should feed draw, move and remove events and check the coordinates pass through RatioConverter. It should also check that after remove the pending stack is empty. Finally it should confirm that renderTo leaves the background out only in erase mode, and that reset builds a back buffer sized from the session's width and height when both are positive.